The Energy enum still routes its stream and Optional calls through the j$.util helper classes instead of the standard java.util APIs. It should use plain Java collection streams and Optional, matching the other code enums, so it builds and reads like ordinary Java without those helpers.

Right now values(context) wraps values() in Arrays.asList. It then runs an EnergyConsumer over the list through Collection$_EL.stream(r).forEach to load every label as a side effect. get(code, context) streams values(context) through the same helper, filters with EnergyFilter and takes findFirst into a j$.util.Optional. It returns null when nothing matches. The only problem is the dependency on j$.util.Collection$_EL and j$.util.Optional, an unusual indirection whose purpose is unclear. The fix is to call stream() directly on the list and import java.util.Optional. I'll also import java.util.Collection in place of the helper, even though it probably goes unused.

Behaviour should stay identical: the same fixed-size list comes back, labels are still loaded by forEach, and an unknown code still yields null rather than a default. Channel, CustomerType, Classification, Destination and EquipmentSelectionFragment need the same treatment so the j$ imports disappear everywhere. List.stream needs a high enough Android API level, so the build's minimum SDK still needs a look. Tests should pin down three things: values returns every constant with its label loaded, get returns the matching constant for a known code, and get returns null for an unknown one.